The status enum nested in Resource is named Status2, which is an unclear name. Every observer that switches on a Resource result has to spell it that way. Callers should refer to it by the plain name Status so the result-handling code reads naturally and consistently across the app.

FavouriteContactsObserver switches on result.status and matches Resource.Status2.SUCCESS, ERROR and LOADING. On SUCCESS it hides the sync dialog and starts FavouriteSyncSuccessCoroutine. On ERROR it clears DecisionPrefs.settingsSaved, shows a message and finishes the host activity. On LOADING it shows the sync dialog. None of that behaviour needs to change; only the enum's name is odd. I am renaming the nested enum to Status rather than adding an alias. An alias would leave both spellings in use, and the project would drift between them. Because this is a plain rename, the constants and their ordinals stay the same. That matters for MultiSportListFragment's ordinal-based switch mapping, which has to move to Status.values() and Status.X.ordinal().

Every reference has to change together, or the build breaks. That includes the static imports of Resource.Status2.ERROR, LOADING and SUCCESS in the adapters file, and the when branches in UpdateTrackingObserver, SaveTrackingObserver, ApiResultObserver and LiveDataObserver. The Kotlin when expressions that lack an else branch, as in ApiResultObserver, only stay exhaustive if all three constants remain. I still need to search the rest of the project for any leftover Status2 references. Tests should check that each status still routes to the same branch, for example LOADING showing the sync dialog here.